Across the app, the code that looks up views still wraps every findViewById call in an explicit cast to the widget type. Since the project builds against an SDK where findViewById is generic, these casts are redundant. They add noise and draw lint and IDE warnings in activities, fragments and adapters, including the OTP screen. The casts should be dropped everywhere, with fields and locals keeping their declared types and no change to behaviour. The aim is a cleaner, warning-free codebase that is easier to read.

In OtpActivity's setup code, each widget (otpedt, btn, call, back, otpphonenumber, otpphone, resend) is assigned with a cast such as (AppCompatTextView) findViewById(...). The fields already carry those types. With findViewById generic over View subclasses, the compiler infers the target type from the assignment, so each cast repeats what the field declaration already says and only produces redundant-cast warnings. The same pattern appears in BookingConfirmationActivity, NewCheckoutStyleActivity, the store-location adapter's ViewHolder and List_Fragment, and probably in other classes as well.

I'll strip the cast and leave the bare findViewById call on the right-hand side. For View.findViewById on inflated or root views, as in the adapter and fragment, this works the same way, since that method is generic too. I'm not switching to view binding or a binding library. That would be the more modern route, but it means layout and build changes and rewriting every access, well beyond the goal of a behaviour-neutral cleanup. Nothing else in the file changes: the ApiUrls styling calls, the click listeners and the Html.fromHtml text stay as they are.

One edge case matters. Inference needs a typed target. A result passed straight into a method argument or chained off without assignment could become ambiguous or infer View. Every site here assigns to a typed field or local, so that's fine, but any other site needs a look before I remove its cast. The runtime check also just moves: a wrong layout type still fails with ClassCastException at the assignment. There's no logic to test beyond a clean compile with no new warnings, plus a smoke run that the OTP screen still inflates, styles and responds to taps.